The exam result screen can crash when the user leaves it while the term list or result request is still loading. The late network callback then tries to update a fragment that is no longer attached. Late responses should be ignored quietly once the screen is gone.

In ExamResultFragmentNew, both the term request (TermResponse) and the result request (NewExamResultResponse) are enqueued with Retrofit callbacks. Their onResponse bodies go straight to processing the body. The result callback also first dismisses pDialog, on the idea that every outcome hides it. If the fragment has been detached by then, anything further in the body that needs the activity or the views can probably throw. The callbacks are anonymous inner classes, so they still hold the fragment after it is gone.

The smallest fix is to return early from each onResponse when getActivity() is null. Cancelling the calls in onDestroyView would also work, but it means keeping references to the Call objects. The early return still leaves the dismiss first for any screen that is shown. I need to update that comment, because a detached screen now skips the dismiss. The onFailure paths probably touch the UI too, and they still need a look. A test should pin down that a response arriving after detach is dropped and causes no crash.